The VOD video screen has several problems. If the screen is stopped before the category list has loaded, the request is cancelled and never sent again, so returning to the screen leaves the left category list empty. The down arrow under the category list hides one row too early, while there is still a category below the visible ones. Showing or dismissing the filter dialog can crash when the current page is not a video fragment, such as the message fragment. The screen should recover its categories on return, show the arrow correctly, and not crash around the dialog.

Right now onStop cancels both TASK_ID_REQUEST_CATEGORY and TASK_ID_REQUEST_FILTRATE_CATEGORY. The comment there says both requests are only started from onCreate. So if the user leaves before the categories arrive, nothing brings them back in onStart. I plan to record in onStop whether mCategoryList is still empty, keep that in a boolean field, and in onStart call getData() again and clear the flag. I'd rather not call getData() on every onStart. That would reload categories the user already has and could reset the selection that mLastSelected restores just below. Keying the flag on an empty list means a request that already finished is not repeated. I still need to check what getData() sends. If it also fires the filtrate-category request, re-sending that along with the categories is probably fine, since it was cancelled too. It's also worth confirming that getData() copes with being called a second time, for example that it doesn't append to a list that is already partly filled.

The arrow logic in the scroll listener compares firstVisibleItem + visibleItemCount against getCount() - 1. When exactly one row sits below the visible window, the sum equals getCount() - 1. The strict less-than then fails and the bottom arrow turns INVISIBLE even though the list can still scroll. Comparing against getCount() shows the arrow until the last row is actually visible.

In the dialog callbacks, onShow checks only that the current fragment is not null and then casts it to VodVideoFragment. onDismiss casts without any check at all. The existing comment claims every show uses that fragment class, but the adapter can also hold a message fragment. A cast there would throw ClassCastException. I'll use instanceof in onShow. In onDismiss I'll produce null when the fragment is of another type, so the existing null check skips the branch that sends focus back to the left list.

Tests should cover these cases. Stop the activity before the category callback arrives, restart it, and the request should go out again. Stop it after the categories load, restart it, and no second request should go out. For the arrow, count equal to first plus visible plus one should leave the arrow visible, and count equal to first plus visible should hide it. Showing and dismissing the filter dialog while a non-video fragment is current should not crash.